The moving-average line in the diff line chart keeps growing, because each group shows the running total of all diffs so far instead of their average. It should show the mean of every diff up to that group, so it tracks the typical net difference and stays on the same scale as the diff line.

For each group, the loop computes diff as upA + upB minus downA and downB, appends it to diffs, and then sets ma to IndicatorMath.sum(diffs, diffs.size()). That is a cumulative sum, not an average. So the second series in DiffValues drifts away from the diffs and inflates maxValue, which is taken with MathUtils.max over diff and ma. The DiffValues javadoc describes it as a cumulative value, so the wrong meaning is written into the docs as well.

The smallest fix is to divide that sum by diffs.size(). The window is still the whole list so far, and since the diff is added just before, the size is never zero. I'll update the inline comment and the class javadoc to say average. Switching to a fixed-window average would change behaviour beyond this bug, so I'm leaving that alone. A test should check that ma for the first group equals diff, and that for the diffs 2, 4, 6 the third ma is 4, not 12.